The Links model and its sibling model classes mark their JSON field names with an unclearly named annotation, b_2, imported from b.e.e.z. That makes the mapping hard to read and ties the fields to an opaque type. Each field should carry the standard Gson field-name annotation, with the same JSON keys, so deserialization is clear and keeps working.

Right now every list field in Links (curies, replies, wpTerm, about, self, collection, wpAttachment) is tagged with b_2 and a JSON key such as "wp:term" or "wp:attachment". Nothing in the name b_2 says it means "serialized name", and I can't rely on Gson honoring it. If Gson ignores it, it probably falls back to the Java field name. Then wpTerm and wpAttachment would not match their colon-containing keys and would come back empty. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Intrinsics import stays as it is.

The same swap is happening in Guid, SelfItem, RepliesItem, CuriesItem, DrawerResponse, AdConfig, WpTitleItem and WpAttachmentItem. Some of those classes also use k_2 and a.p, and those calls get replaced by Intrinsics and StringBuilder. A test should parse a sample JSON with "wp:term" and "wp:attachment" keys into Links and check that those lists are filled.